The test suite spells out the five left-half and five right-half buttons of the match board in more than one place, once in the finger-line test and again in the match activity test. If the board's buttons change, each copy has to be updated by hand and they can drift apart. The tests should share a single definition of the two button sets.

Right now FingerLineTest has its own private static lefts() and rights() that build arrays from ActivityMatch.leftimg1 through leftimg5 and rightimage1 through rightimage5. ActivityMatchTest builds the same two arrays inline. The shared test helper Host already launches the ActivityMatch board, so it is the natural home for these accessors. I'll add public static lefts() and rights() to Host, with the same element order, and delete the private copies. The callers in FingerLineTest are right(), matchAllFive() and leftTitles(). The inline arrays in ActivityMatchTest get replaced as well. The words array of righttxt views is used only in ActivityMatchTest, so it can stay local there.

Order matters. ActivityMatchTest indexes lefts[i] and rights[i] in parallel, so Host must return the buttons in exactly the order the old copies used. Each call should still build a fresh array, because the buttons are static fields that get reassigned whenever the board is set up again. Caching an array would hold stale references. Host needs the android.widget.Button import. No new test is needed. The existing match and finger-line tests already exercise both helpers.